The device log upload method takes a parameter named `deviceModel`, but callers pass an arbitrary log message in that slot, and it ends up as the log text. The parameter name should describe what the argument really carries, so callers and maintainers stop confusing it with hardware model information.

Right now `sendDeviceLogData` receives a String called `deviceModel` and passes it straight to `apiService.addDecviceLog`. It goes in after the company id and the user id, which appears twice, and before the date-time, battery level and the literal "json". The name suggests hardware info, but the value in that slot is the log content itself. So the real problem is naming: anyone reading a call site or the method body gets misled about what belongs there.

I'll rename the parameter to `message` and use it in the same argument position. Call order, types and the Retrofit call stay the same, so no caller has to change. That makes a rename safer than reshaping the method or adding a separate model field. The `addDecviceLog` interface parameter probably still deserves a look to confirm which form field that slot maps to. A test should check that the message string arrives unchanged in that argument.